The system-notice list in MessageListSysViewModel wires its item layout to data-binding variables by hardcoded integer ids (7 for the entity, 8 for the listener). These numbers break silently whenever the set of binding variables changes, and items end up bound wrong or not at all. Item binding should follow the real variable names and stay correct across future layout changes.

Right now recordsBeanItemBinding passes 7 as the item variable for item_message_sys_list and 8 to bindExtra for this view model as the listener. Those integers only mean anything if they happen to match the ids the binding compiler assigns to SysMessageEntity and listener. The generated binding's setVariable and notifyPropertyChanged use the same literals. Adding or renaming a variable anywhere in the project can shift the ids, and nothing would catch it at compile time. I'll use BR.SysMessageEntity and BR.listener, which means importing the app's BR class. Swapping in different integers would just postpone the same breakage.

The same literal-id pattern sits in SelectPerViewModel, OrderInfoModel, RepairRecordsViewModel, RepairRecordsItemViewModel and PropertyPayCostFragmentViewModel, so those get the same treatment. Each needs its matching layout variable name (viewModel, checkImg, listeners and so on), and I have to check every name against its XML. A test should inflate item_message_sys_list through the adapter and confirm setVariable receives both the record and the listener.